When copying an input stream into a new file, the file output stream stays open if reading or writing fails partway through. The file handle leaks until garbage collection. The stream should be closed on every path, including failures, so repeated errors don't exhaust file descriptors.

Right now, FileHelper creates the file and opens a FileOutputStream. It copies BUFFER_SIZE chunks from the possibly-null inputStream, writing only byteCount bytes each pass, and then calls flush and close. If read or write throws, control jumps to the catch block, which logs through LogHelper.error. The close call is skipped and the descriptor is left dangling. I'll wrap the stream in Kotlin's use block so that it closes whether the body completes or throws. I'm keeping the copy loop and its comments as they are. I'm also leaving the explicit flush and close inside the block. A second close on FileOutputStream is harmless, and keeping them makes the normal path obvious.

Nothing else in the function should change: the file is still returned on success and errors still go to the same catch. Use may attach a suppressed exception if closing also fails, but the catch handles Throwable anyway. A test should pin down two things. An input stream that throws mid-read must leave the output stream closed. A normal copy must still produce identical bytes, including when the input stream is null and the file stays empty.